The incoming video-call branch of ConsultGCMProcessor is hard to read. It uses throwaway names: a local copy of the processor's context that adds nothing, and a bundle copy called only by a numbered generic name. Anyone tracing what extras an incoming call carries has to work out what these locals mean. The same clean-up is happening in other classes that use placeholder names. The code should read clearly and say its purpose, while behaving exactly as it does now: same extras, same values, same call to start the incoming call.

When a push for a not-yet-active call arrives, the processor first tracks an "Interacted" event. It then copies the received bundle into a new Bundle, so the call extras never change the received intent's bundle, as the comment already says. It fills that copy with the question id, video call id, channel id, caller name, receiving flag, caller app, start/end time keys, subject, text, ring duration in milliseconds and the ringing end time. Finally it passes the copy to CallManager.startIncomingCall together with a local context2 that is only an alias of this.context. Neither name, context2 nor bundle2, says anything, and the alias is pure noise.

I'll drop the alias and pass this.context directly, and rename the copy to callExtras. An alternative would be to build the extras in a helper method. I'm keeping it inline because the goal is readability without moving logic, and the existing comments about the copy and the ring-duration arithmetic stay next to the code they explain. Keeping the copy itself matters. Writing into the received bundle would change what later readers of the intent see, so the new Bundle(bundle) constructor stays.

Nothing else should change. The key strings, the seconds-to-milliseconds multiplication, and the end time computed from System.currentTimeMillis() stay the same. The else branch that removes the notification by tag and question id is untouched. This is a local rename, so no callers are affected. A useful test would capture the bundle handed to startIncomingCall and check each key and value. It should also confirm the original bundle has no "extra_" keys added, and that the ring duration equals ringDuration times 1000.